The web-link test currently clears the logged-in user and then relies on opening a link to log in with the saved phone. It should instead begin like a real user: the app has already started and logged in before the link arrives. That way the login is checked once, before any link is followed.

Right now the setup stores the saved username and password in the "CAR" preferences and sets App.currentUser to null. Afterwards, eachCodeLandsOnItsScreen checks member.id against App.currentUser.memberId only after the first landing for code "31". So the login is a side effect of following the first link. That hides whether a link opened in an already logged-in app is handled correctly. It also ties the member check to whichever code happens to come first.

I want the setup to copy a real cold start. With the preferences written, I launch SplashActivity through Robolectric.setupActivity. I take the next started intent using AppTestSupport.nextStarted and assert that it goes to MainActivity. Then I assert that App.currentUser.memberId equals member.id. This follows the launcher-login pattern in AdvertTest. Since the setup now makes the user explicit, I drop the null reset and the member assertion inside the test. The landing helper then exercises link routing only. I should confirm that landing still works when a user is already logged in and that SplashActivity does not log in a second time in a harmful way.